The order lists (goods and virtual) and the points log each copy the same fetch-parse-show-empty code instead of reusing the shared JSON list fragment base. They can't move onto it today. The base always uses one generic row layout and posts only the login key. Orders need their own row layout and a state filter. The points list also needs its balance shown above the rows.

Today JsonListFragment builds its CommonAdapter with R.layout.item_json_row hard-coded. Its load() posts a map holding only "key" from application.getLoginKey() to the op's URL. Subclasses supply op, the list name, empty text, bind and an optional header, but they can't choose the row or add request fields. MyRealOrderFragment needs item_order rows and a "state_type" field, defaulting to an empty string when unset. So it keeps its own onCreateView and onResume, and MyVirtualOrderFragment hangs off its bindOrder and listOp.

I'll add two overridable hooks with harmless defaults. rowLayout() returns item_json_row, and params(map) adds nothing and is called after the key is put in. Existing subclasses then behave exactly as before. I prefer a hook that fills the map over one that returns a new map, because the base keeps ownership of the login key and a subclass can't drop it by accident.

Then the order fragments override op, bind, rowLayout and params. PointDetailsFragment uses header for the balance. A test should check that state_type and key are both posted, and that an empty list still shows the empty text.